In the shop fragment, the two banner tracking methods, the banner-open event and the banner-click event, use snake_case local variable names (content_seq, account_seq). That breaks the camelCase convention Java code follows and the rest of the class probably uses, so it stands out in review and trips style checks. The local names in both methods should follow camelCase. The tracking payload must not change: the same keys, the same values, and the same events sent to the tracker.

Both tracking methods, requestTrackerBanner and the click one just after it, build the banner sequence and account sequence as strings. They hold them in locals named content_seq and account_seq, then put them into the tracker map under the "event_param" and "account_seq" keys. The snake_case names are plainly a style issue. They probably came from copying the wire key names into the variables.

The fix is a rename to contentSeq and accountSeq in both methods. The map keys stay exactly as they are, since they are what the tracking backend reads. The "account_seq" key in particular has to keep its underscore even though the variable loses it. I could pull the shared map-building into a helper, because the two methods differ only in the event name, the tag, and the extra link_url. But that is a refactor beyond a naming cleanup, and it would risk a behavior change, so I keep this change limited to the rename. The variables are local to each method, so nothing outside them needs to change.

There is nothing new to test in behavior. What matters is that the map sent for each event carries the same key set and values as before. Those are the banner's seq in "event_param" and the account seq in "account_seq", plus "link_url" in the click case. If there is a test around the tracker params, it should keep asserting on those key names so that a careless rename of the string keys gets caught.